Page-duration analytics are meaningless for screens built on the appbar and base activity classes. When such a screen is destroyed it reports the current time as its start, so every duration comes out near zero. Destroyed screens also appear to linger in the activity stack. Durations should measure the span from creation to destruction, and a screen should leave the stack when it is destroyed.

Right now `onDestroy` in `AppbarActivity` calls `AnalyticsTracker.getInstance().trackPageDuration(this, System.currentTimeMillis())`. Going by its name, that second argument is the start of the page, so the tracker is being told the page began at the moment it ends. `onCreate` adds the activity to `ActivityStack.stack`, but `onDestroy` here never removes it, so destroyed activities probably stay referenced. `BaseActivity` has the same two faults, so I'll fix both classes together.

I'll record `System.currentTimeMillis()` early in `onCreate` into a public `pageStartTime` field and pass that field to `trackPageDuration`. In `onDestroy` I'll also call `ActivityStack.stack.remove(this)`. A field is simpler than keeping a map in the tracker. A recreated activity is a new instance, so it gets a fresh start time, which is probably fine. I still need to confirm that no subclass already removes itself from the stack. A test should check that the reported duration is positive and roughly matches the real lifetime, and that the stack no longer holds the activity after `onDestroy`.